The story player's title and subtitle views have been renamed in the layout to more generic names. The title-edit callback still refers to the old binding fields, so it no longer compiles. It needs to update the renamed views so that editing a story's title and subtitle keeps working.

TitleEditListener casts activity.binding to ActivityStoryPlayerBinding and sets the new title and subtitle on tvTitle and tvSubTitle. It then returns early if currentStory already has the same title and subtitle. Otherwise it goes on to store the edit. Those view IDs are now textViewPrimary and textViewSecondary, so the generated binding no longer has the old properties. I only need to point the two setText calls at the new fields. The cast, the order of writing the views before the equality check, and the store logic all stay as they are.

The other places that use tvTitle or tvSubTitle, probably in StoryPlayerActivity and anything else bound to this layout, still need a look so the project builds. A test should check that invoking the listener puts the title in textViewPrimary and the subtitle in textViewSecondary. It should also check that the views are updated even when the title and subtitle match currentStory and nothing is stored.